The operation tests for the receivables bills check more than the business plugins do. They also check things the surrounding platform handles: status moving to B or C, rollback of a refused save or submit, closed-period booking and unaudit refusal, and duplicate-submit refusal. The test harness is not meant to stand in for the platform, so these tests should check only the plugins' own outcomes.

In submitSetsSourceTypeBookDateAndBaseQuantities, the pushed bill gets a bizdate of 2024-05-20. The test then asserts a billstatus of "B" and a bookdate of 2024-06-01, which is the "closed period books on the first day of the current period" rule. The refusal case also asserts that an unbalanced bill stays at "A". Status transitions and the choice of booking period are probably decided by the platform's submit flow and period-close handling, not by the submit plugin under test. So these assertions really test the harness's imitation of the platform. I'll drop the bizdate from the pushed bill so it no longer lands in a closed period. I'll keep the checks the plugin owns: billsrctype "2", "1" or "", e_baseunitqty of 20, and the exact unbalanced-amount message.

The same kind of assertion needs trimming in the sibling tests. In the save test that means the closed-period bill and the id staying 0 after a refused save; the tax-log count falls from 2 to 1. The unaudit test loses the billstatus checks and the closed-period refusal, and its method name has to drop "Closed". The revcfm audit test loses the "C" status and the sm_salorder-sourced skip case. The invoice submit test loses the "B" status, the rollback check and the duplicate-submit message. The one thing worth pinning here is that each operation still succeeds or fails for the plugin's own reasons.